The fingerprint unlock test in the lock dialog tests prepares the fake device state (fingerprint hardware present, one finger enrolled, screen lock set) twice: once for the app and once for the lock service. The second setup appears to add nothing. The test should prepare this state once, in one obvious place, so a reader can see plainly which device conditions the fingerprint view depends on.

Right now theFingerprintViewUnlocksOnAMatchingFinger loops over app() and service. For each one it pulls the ShadowFingerprintManager from that context's FingerprintManager, marks hardware as detected, sets one default fingerprint, and marks the KeyguardManager secure. The loop suggests the code under test might ask the service context and the app for different managers. But Robolectric probably hands back the same shadowed system service whatever context asks for it, so the second pass most likely repeats the first. The loop also hides this behind a Context array and an inline comment. I still need to check that the service in this test does not use its own context wrapper that returns a separate FingerprintManager.

I'll configure everything once through app(). The "finger enrolled, screen lock set" comment moves onto the setup itself. Once the loop is gone, the Context import has no use and goes too. The assertions do not change: with no pattern or number set, the ShowLockDialogTask still has to yield a showing FingerprintLockView. That assertion is what pins down that setting up only the app's services is enough. If the test fails after this, it means the service really does read separate managers, which is worth knowing.